The onboarding topics step does not show the topics the server offers, so a new user cannot follow any topics during first sign-in. Today that step only moves on after a wait when nothing is picked. The step should list the server's topics. Choosing one and continuing should record the follow on the server, and the flow should still end on the main screen.

Today the onboarding job test taps "Cricket" on the interests step and continues. It then loops up to 120 times, each time advancing the main looper by a second, until HomeActivity starts. It assumes the people and topic steps both time out when nothing is picked. Its only server check is the interestFollows entry. That matches the current behaviour, where the topics step offers nothing to choose. The feed's topic grid mapping in TopicSegmentTitles also changes: it now builds TopicsItem rows of Topic carrying id, name and followed, instead of TopicItem and TopicSegmentModel. Topic data probably now has a shape the onboarding step can list as well. The rest of that wiring still needs a look before I rely on it.

The test should treat the two later steps differently. The people step still advances on its own, so I idle the looper for 31 seconds to get past its wait. Then I wait for "Football" to appear, tap it and press continue. After that I poll for HomeActivity with Jobs.idle(), up to 100 attempts, instead of one-second jumps. The test should pin down that HomeActivity starts, that interestFollows still holds "1|uid", and that topicFollows holds "t2|uid". The Screen helper's wait loop now sleeps 50 ms rather than 10 per step, giving background work more real time between looper idles.